The indoor map presenter no longer fits the map controller contract the rest of the campus map code expects, so it cannot serve as that controller. It also depends on opaque, unreadable calls for building map attributions, passes layer-manager arguments under names that do not match what the values are, and renders direction markers as rotated arrow icons. Direction markers should instead show which floor the route goes to next and whether it goes up or down. The map should still load, show attributions, draw layers and report camera position as it does now.

Right now `IndoorMapPresenter` implements `VisualizationItem2`. It asks the core view for the map with `onLoad` and `onAttributionsLoaded` callbacks. Attribution text goes through a chain of single-letter calls (`pa.b.a(context).c(...).f(true).a().b()`) and the results are read with `a()` and `b()`. That works, but nobody can tell from the code what is parsed or which field is the title and which is the link. Direction markers get a bitmap from `createDirectionBitmap` using an icon resource and a rotation, stored under `imageName`.

The controller interface the campus map code now expects has a different shape. Its state comes from getter functions returning `SharedFlow`s, several types are nullable (`updateIndoorLocation` takes `IndoorLocation?`, `queryFeatureAt` returns `ClickTarget?`), and it declares `updateCameraPosition` and `moveCameraWithStyle` with a nullable camera. The map view's `getMapAsync` now takes `callback` and `attributionCallback`, and the click target type has moved to `MapItemResolver`. The presenter has to follow all of this, or it simply won't satisfy the interface. I'll spell out the supertype as `app.campusmap.MapController`, because the presenter already keeps a private `mapController` field whose type is the other, SDK-side `MapController`. A bare name would be ambiguous.

For attributions I'll use Mapbox's `AttributionParser.Options` builder: `withAttributionData`, `withCopyrightSign(true)`, `build()`, then `attributions`. I'll read `title` and `url` by name. That keeps the same behaviour, including the filter that drops any entry missing a title or a link, and anyone can now see what is produced. Writing my own HTML parser would be the other option. I'd rather not, because the SDK parser already handles copyright signs and link extraction.

Next, the `CampusLayerManager` arguments. The presenter passes `getMarkerScale(0.7f)` and `getMarkerScale(0.3f)`, and those are pixel sizes, yet they go in as `hiddenAlpha` and `visibleAlpha`. I'll pass them as `symbolIconPx` and `iconPx`, the tile builder as `tilesUrlBuilder`, and the colour as `mainColor`. The values stay exactly the same. I need to check that the layer manager's constructor really uses those names and treats the values as sizes.

For direction markers, `BitmapLoader.renderFloorBadge` will draw a badge from `marker.nextFloor.shortTitle`, `marker.isUp` and the main colour, registered under `marker.key`. `DirectionMarker` will need those fields and `BitmapLoader` will need that function. Icon decoding becomes `decodeIcon`, and an icon that fails to decode is still skipped. `buildCameraForPath` will take a nullable floor so that callers working out a camera for a segment with no floor can still ask. I have to make sure the body handles a null floor and doesn't dereference it. `updateCameraPosition` will read bounds from `getVisibleRegion()`, so that method has to exist on the SDK controller wrapper. `target!!` still throws when the camera has no target. That behaviour doesn't change here, and the comment beside it says so.

Other things have to move together with this. The interface file and `MapView2`/`IndoorMapView2` need the new `getMapAsync` signature. The `mapstate` to `mapview` package move affects `CameraSnapshot` and `SelectionState`. `DirectionMarker` and `BitmapLoader` need the new members. Any caller of the removed interface members (`reset`, `zoomBy`, `setLayers`) has to be updated. For tests: the attribution mapping should keep only entries with both a title and a URL, and in that order. Each direction marker should add exactly one image under its key, reusing an image that already exists. A null floor passed to the camera builder shouldn't crash. And the scale values should reach the layer manager unchanged.